Turning the screen on or unlocking the phone should be able to trigger the reminder popup, but today nothing outside the popup manager can ask for it; the only way in goes through the manager's own flow. Other parts of the app also need to read and record the last-used scan function, which is currently hidden. The popup code must build against the shared intent launcher and image-file helper. It must never hand back a null last function.

The popup manager currently launches its popup activity through an unqualified launchActivity call, and findLatestFile gets the conversion record directory from DocumentUtils.getConvertRecordDir(). I'm moving both onto the shared helpers, IntentLauncher.launchActivity and ImageFileHelper.convertRecordDir, which is probably where that behaviour lives now. The context around each call stays the same: the same intent flags and launcher icon, and the same "文件扫描" branch in findLatestFile.

The screen state receiver needs one entry point for "the screen came on or was unlocked, maybe show the popup". I could copy the eligibility logic into the receiver. But popIfEligible already holds those checks, so I'll add a small setNeedShow(Boolean) that calls popIfEligible(false) when the flag is true and does nothing when it is false. That keeps all the decisions in one place. getLastUseFunction goes from private to public, and recordLastUseFunction goes from internal to public, because callers outside this object probably need them. The "vip" rule in recordLastUseFunction stays: "vip" still only bumps the visit counter and leaves the stored function unchanged.

PrefUtils.getString returns a nullable String, so the public getLastUseFunction has to fall back to "" to keep its non-null String return. A test should check three things. First, getLastUseFunction returns "" when nothing is stored. Second, setNeedShow(false) never reaches popIfEligible, while setNeedShow(true) does. Third, findLatestFile still resolves files under the record directory now that the directory comes from ImageFileHelper.